The audio screen and its cache service are hard to read. They are full of local variables that just repeat a field under another name, such as copies of the bound cache service or of the current playlist. There are values that are computed and never used, and one branch that runs but does nothing. The goal is to remove this noise so the cache-switching, merge, autoplay and cancel paths are easier to follow and review. Behaviour must stay the same: the same intents, the same extras and the same cache file handling as today.

When the screen binds to the cache service, the connection code copies `audioCacheService` into a local `service` and uses that to decide whether to switch to "audio_cache.dat". If `cacheMap` is null, it calls `setCurrentFile(..., false)` directly. If `currentFilename` is empty, it loads at once with `true`. Otherwise it saves and releases the open file before switching. A few lines later the same field is copied again into `mergeService`, and that copy is used to start `AudioCacheLoader` with MERGE_AND_DELETE for "Audio520251_cache.dat". The two locals always hold the field's value, so they only give the reader a second and third name for one object.

The same pattern shows up elsewhere. The cancel path copies the service into `service` before it builds the FileDownloader CANCEL intent. The autoplay path copies `playlist` into `podcastPlaylist` just to null-check it and read `playlistId`. There is also an `else if (activity.playlist != null)` branch whose only body declares `cacheService` and drops it, so it decides nothing and changes nothing. `getParentClassNamesArray` stores the resource array in a local only to return it. The service class has the same clutter: an unused `now` in its save path, a `builder` temporary that is assigned straight into `notificationBuilder`, and a `binder` local in `onBind`.

My plan is to replace each alias with a direct use of the field, delete the empty branch, and return expressions directly. Keeping the locals but giving them better names would still leave two names for one object. Folding the whole connection block into a helper in the service would be a real design change, and this work should stay mechanical.

The one thing that could make an alias matter is the field changing between reads. A local copy pins the value, while repeated field reads could see a new value if something, such as a disconnect, nulls or replaces `audioCacheService` in the middle of a block. Service connection callbacks and the cancel handler probably run on the main thread, so nothing should reassign the field partway through. I still want to confirm where `audioCacheService` is written before I rely on that. The `playlist` case needs the same check within the autoplay block.

For the dead branch, evaluating `activity.playlist != null` is only a field read. Removing it changes nothing unless `activity` could be null at that point, where the read would currently throw. I need to confirm `activity` is already dereferenced earlier on that path. In the service, assigning the builder chain straight to `notificationBuilder` keeps the null-guarded, build-once behaviour. `onBind` still returns a fresh `ServiceBinder` for this service, and dropping `now` leaves `startSaving(currentFilename, cacheMap)` as the only effect when there are unsaved changes.

Tests should pin down the observable behaviour so the cleanup is provably neutral:
- After binding, the service ends up on "audio_cache.dat" in each of the three starting states: no cache map, an empty filename, and a different open file. In the different-file case, save and release happen first.
- A merge intent goes out only when the screen's file is neither marked not-found nor the file already open.
- The autoplay intent carries PLAYLIST_ID only when there is a playlist.
- The cancel intent carries FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME, and is sent only for QUEUED or DOWNLOADING items.
- The parent class names array still matches the resource.